The bottom navigation defaults use the bare number 1111 for both the view type and the menu type, in the item's Initial() reset and in the IntroActivity setup. No reader can tell what 1111 means. These values should be expressed as named, shared meanings so the configuration reads clearly and stays consistent.

Right now Initial() in BottomNavigationViewItem resets bottomNavigationViewType and bottomNavigationViewMenuType to the literal 1111. IntroActivity passes 1111, 1111 to the constructor in the same way. The two fields happen to share a value, but they mean different things: one is the normal navigation type and the other is the icon-plus-text menu style. The bare number hides that and invites mismatched edits. I'll refer to named values in ApplicationCommonData, BOTTOM_NAVIGATION_TYPE_NORMAL and BOTTOM_NAVIGATION_MENU_TYPE_ICON_TEXT, and import that class here. That class probably holds the app's shared settings already, so I'm not defining local constants inside the item. IntroActivity should use the same names.

The constants must keep the value 1111 so behaviour doesn't shift. Any code that compares these fields against 1111 probably still needs a look and should move to the names too. A test should check that after Initial() both fields equal the new constants, and that those constants still have the values the rendering code expects.